Subtitles linked through PLK/SRP links or special stream links do not come through as loadable files, so those subtitles fail to show. These links should give the loader a file it can parse. The loader's handling of SRT, VTT and LRC files should also be pinned down by unit tests.

Today the loader maps recognised link types to another path before parsing. PLK/SRP links go through `PlkDownloader.resolve` and special stream links through `GsDownloader.resolve`. Any null falls back to the original uri. The parsers need real file contents, so for these two link types I switch to the downloaders' `download` entry points. In `PlkDownloader` that path probably writes the (decrypted, for PLK) data to a local file and returns its path. The null-to-uri fallback stays. KKV and YTENC links keep their `resolve` calls, because nothing in this task points at them, though they may deserve a look later. I also still need to check what `GsDownloader.download` returns on failure.

`decrypt_plk_data` no longer takes the app context, so `PlkDownloader` drops `AppContextHolder`. LRC parsing gets its own sentence parser that handles offset and length tags and lines with several time tags.

A Robolectric test should pin down several cases:
- SRT: times and text, markup stripped, the note, and a dropped cue with an invalid end time.
- VTT: short `mm:ss.xxx` stamps.
- LRC: offsets shifting the times, each line ending where the next begins, and the last line lasting five seconds.
- No frames for an unknown extension or a missing file.